In the find list, thumbnails appear on the wrong rows when the user scrolls. A recycled row sometimes shows a stale image left over from its previous item, or gets an image that arrives late for an item it no longer shows. Each row should only ever display the picture that belongs to its own item.

In FindListAdapter's getView, rows reuse a holder. Each bind starts an asynchronous mAsnycImageLoader.loadDrawable call for meta.getImageUrl(). The callback sets the drawable on holder.imageview_left whenever imageDrawable is non-null. When a view is recycled, an earlier request can finish after the row has been rebound to another meta, and it overwrites the correct thumbnail. In the second binding path the ImageView also keeps its old drawable until the new load finishes, so the previous item's picture flashes.

My plan is to tag holder.imageview_left with the current meta before each load. The callback then applies the drawable only if getTag() is still that same meta, compared by identity. I'm tagging the meta object rather than the URL because two rows could share a URL, and the meta is already captured by the anonymous callback. In the second path I'll also clear the drawable to null before loading. The first path keeps its current drawable while loading. A test should scroll fast over items with distinct images and check that each row ends up with its own image, with no late overwrites.